On the distance meter screen, first launch often shows the "permission denied" dialog even when the user is about to grant camera access, so the camera never appears. Cameras without continuous autofocus fail to set up. Tapping the shutter before the camera is ready crashes the app. A photo taken just before the reading changes can be saved with the newer reading. The screen should wait for the user's real permission answer and then open the camera. It should work on fixed-focus devices, ignore the shutter while no camera exists, and save each photo with the reading taken at the tap.

Today `onRequestPermissionsResult` treats any result for request 1 without a grant as a denial, including an empty `grantResults`. The comment says an empty array means an interrupted request. That is what happens on first launch: `onCreate` asks for the camera permission, and `onResume` asks again while the first request is still open. The platform cancels the second request with empty arrays. We then call `showPermissionDenied`, which probably closes the screen, before the user has answered the real dialog. So an empty result has to be ignored. Only a non-empty result that is not `PERMISSION_GRANTED` should count as a denial.

Once that path stops acting as a fallback, a camera that truly fails to open must be reported some other way. Right now `openCamera` runs `Camera.open` on the executor and discards any exception, so `camera` stays null and the screen stays blank with no message. I'll have the catch post message 1 to `handler`, next to the existing message 0 that triggers `focusCamera`. The handler then calls `showPermissionDenied`, probably on the main thread. I'll send it only when `camera` is still null. `openCamera` can probably run twice, once from the permission grant and once from `onResume`. If one open has already succeeded, the second one fails because we hold the camera ourselves, and that failure should be dropped rather than shown as a denial. I'll update the comment above the executor call to say this.

`focusCamera` sets `FOCUS_MODE_CONTINUOUS_PICTURE` without checking support. On a fixed-focus camera, applying those parameters is rejected, so setup fails. Catching the error would also drop the metering area we set. Checking `getSupportedFocusModes()` first keeps every other setting and just leaves the focus mode alone. The same unconditional call exists in `CameraManager`'s parameter setup, so that gets the same check.

The shutter handler calls `camera.takePicture` directly. A tap while the permission dialog is up, or after a failed open, hits a null `camera`. I'll guard it and do nothing in that case. `CameraManager.takeMeasurePhoto`, `takeAnglePhoto` and `takeSpeedPhoto` need the same guard. They still store the value or view they are given before returning, which is harmless.

The measured reading has a timing problem. `onPictureTaken` reads the `measuredResult` field inside a runnable on the executor, well after the tap. A second tap in between overwrites the field, and the first photo is saved with the second reading. I'll copy the field into a final local in `onPictureTaken` on the camera callback, then use that local for both the drawn text and the `HistoryRecord`. `CameraManager`'s distance callback reads `measureValue` in the same way and gets the same snapshot. Its comment also needs updating.

For tests, the shadow camera should behave like a fixed-focus device. It should refuse parameters whose focus mode is unsupported and refuse `takePicture` with no running preview. The fixture then has to create the preview surface so the existing capture test still has a preview running. The new test denies the permission and builds a fresh activity. It then feeds the cancelled request (empty arrays) and asserts that no dialog appears and the activity is not finishing. Next it taps the shutter with no camera and expects no crash. Finally it grants the permission, sends a granted result, drains the executor, and asserts the camera view holds one child.